The thread pools page only lists the server's thread pools when no tree node comes with the request. If the request names some other node, such as a single pool, the page reloads and lists that node's children instead, so the table is wrong. It should always list the server's thread pools, and the tree should then mark the thread pools node as the last one clicked.

Right now ThreadPoolsAction takes whatever findManagementTreeNode returns. It switches to getThreadPoolsTreeNode only when that result is null. It then calls addChildren on that node and builds the table from it. When the request carries the ID of a pool node or any unrelated node, addChildren runs on the wrong node and the listing shows the wrong things. The session's "lastNodeId" also keeps pointing at that other node. I will test the node's type and accept only a thread pools node, which now has its own class whose addChildren clears the old children and reloads the pool names from the server. Every other case, null included, falls back to the thread pools node. Comparing node IDs would be the other option, but I see no reason to prefer it, and the type check is simpler.

In the fallback I also store the thread pools node's getNodeID under "lastNodeId", so the tree highlights what the page actually shows. I still need to check whether getThreadPoolsTreeNode can return null; if it can, calling getNodeID would throw. A test against the embedded console should request the page with a pool's node ID and with no ID. In both cases the table should list the stub server's pools, and "lastNodeId" should be the thread pools node's ID.